When someone taps Finish twice while a new circle is still being created, the password the app keeps for that circle must match the one the server actually stored. A mismatch would leave the user holding a password that doesn't work for their own circle. I want this case covered by a regression test.

The existing test in this class only checks the first successful creation: the password is shown split as three digits, a dash and three digits, and it matches the six-digit [0-5] pattern. Nothing covers a repeated tap on Infomation_newcircle_btn_finish. The creation screen probably generates a password on each tap and sends a request. If so, a second tap could overwrite APPAplication.circlePassword with a value the server never kept for APPAplication.circleId. I still need to read the creation code to see whether the button is disabled or the request is guarded while it is in flight.

I'll pin this down with a test rather than just read the code. The test signs in with a fresh phone number so it doesn't collide with the other test. It opens the screen through the main layout, sets a group name, clicks Finish, and then clicks again through clickAgain. After waiting for the activity to finish, it compares the server record fetched by ManageCircleJobTest.myCircle with the stored password. Checking the server record directly, instead of counting circles or checking the format, tests the harm the user would actually hit.